The merchant post bookmark card crashes when its view model has no bookmark data yet. The binding computes the title, subtitle, button background and icon color from the bookmark state. It assumes that state is always present and throws a NullPointerException while the data is still missing, for example before it loads. Instead, the card should render in its default, not-bookmarked look (the regular title and subtitle, the normal round button and the pink icon) until bookmark data arrives. A missing piece of data should not take down the screen.

In MerchantPostBookmarkBinding, the four derived values each come from bookmarkViewModel.bookmarkData.isBookmarked. These are title, subtitle, background and iconColor, and each sits behind its own dirty-flag mask (81, 97, 73, 69). Each one already checks that bookmarkViewModel is non-null, but nothing checks bookmarkData itself. When the view model exists but bookmarkData has not been set yet, the rebind dereferences null and crashes. That is the whole cause.

The fix I want is to treat a null bookmarkData as "not bookmarked". I'll add a null check before reading isBookmarked in each of the four ternaries. Then every resource choice falls to its non-bookmarked branch: merchant_post_bookmark_title, merchant_pst_bookmark_subtitle, nitro_round_button and new_z_pink_separator. I could instead skip the whole branch and leave the values null or 0, which is what already happens when bookmarkViewModel is null. But then the view would show no text and a zero icon color instead of a sensible default state. Falling through to the unbookmarked resources gives a usable card. I'll keep the flag masks and the structure as they are, so rebind behaviour otherwise stays the same.

Edge cases: bookmarkData can later go from null to populated. I still need to check that this raises the field-711 or view-model dirty bit so the values get recomputed. Other readers of bookmarkData in this binding, or in click handlers elsewhere, probably need a look for the same assumption. A test should bind a view model with null bookmarkData and assert there is no crash and the default strings, drawable and color are applied. It should then set bookmarked data and assert the after-bookmark resources appear.